The Constants object has several opaquely named constants: TIMESHIFT1, ARG_PARAM2 and PARAMS1. Their names say nothing about what they hold, so call sites are hard to read. Rename them after their contents, with no change to their values or to app behaviour.

Three constants carry meaningless names. TIMESHIFT1 holds the "timeshift/" path segment, and it sits right next to TIMESHIFT, which holds the "streaming/timeshift.php?" query form, so the two are easy to confuse. ARG_PARAM2 holds "streamId" and PARAMS1 holds "categoryId", and these look like argument or bundle keys. I rename them to TIMESHIFT_PATH, ARG_STREAM_ID and ARG_CATEGORY_ID. I keep the string values exactly as they are, so any stored or passed keys still match. I leave TIMESHIFT as is, because the new suffix on the path constant is enough to tell the two apart. This fits a wider readability cleanup in other files, such as clearer variable names and platform constants in place of magic numbers.

Since this is a pure rename, every reference to the old names elsewhere in the project has to be updated, probably in fragments that put or read those bundle keys and in timeshift URL builders. I still need to search for those references. The compiler will catch any I miss. A test only needs to confirm that the values stay "timeshift/", "streamId" and "categoryId".